On the profile editing screen, tapping the sex row does nothing, so users cannot set or change their gender. Tapping it should open a choice of male or female. The selection should show on the row and be saved with the other profile fields when the user saves.

The click handler in UserInfoActivity has cases for the avatar, age and other rows, but none for ll_sex. Tapping that row therefore does nothing, and the gender sent on save probably never changes. The screen already opens XPopup dialogs such as ListPopupView for pick lists. I'll add a SexPopupView built with the same XPopup.Builder pattern, with a setResult callback that writes the chosen value into tvSex. I want a dedicated view instead of reusing ListPopupView because the two options are probably fixed buttons like tv_nv, not a list. I still need to check that the save request reads gender from tvSex's text, since the test expects the stored value to be the literal "女".

The profile test in AccountJobsTest should pin down the whole flow. It clicks ll_sex, then finds tv_nv on the latest ShadowDialog and performs a click on it. After saving, it asserts that the user's gender field equals "女". That value goes into the joined assertion between height and job_nature_id, so a missing handler or a broken callback fails the test.